The wireless settings fragment (class WifiDialogs) overrides and calls fragment methods under one-letter names: k(), l(), m(), s(), B(), C(), and overloaded a() and c(). It even declares its manager as android.support.v4.app.w. These names do not line up with the support-library Fragment API the project builds against, so the screen's lifecycle hooks, menu handling and back navigation are unreliable and the code is very hard to read. The wireless screen should use the real Fragment lifecycle and accessor methods, behave exactly as it does today, and match the other fragments being brought in line.

Right now WifiDialogs marks a() in four overloads, c(Bundle), B() and C() with @Override. Inside them it reaches the host through k(), resources through l(), the fragment manager through m() and the back stack through c() on that manager. It turns on the options menu with s(). The meaning is clear from how the methods are used. The a(Activity) body stores the context as onAttach would. The a(LayoutInflater, ViewGroup, Bundle) body inflates the layout as onCreateView would. The a(MenuItem) body handles android.R.id.home. The B()/C() pair hides views on resume and pause. But these are not the names the support Fragment exposes. Against that API the @Override annotations would probably fail to compile, or the callbacks would never fire, and the screen would never build its view.

The fix is to say what each call actually is. k() becomes getActivity(), l() becomes getResources(), m() becomes getFragmentManager() typed as android.support.v4.app.FragmentManager, and the manager's c() becomes popBackStack(). s() becomes setHasOptionsMenu(true). The lifecycle overrides become onAttach, onCreate, onActivityCreated, onCreateView, onOptionsItemSelected, onResume and onPause. The super calls must be renamed with them, or the chain breaks. I considered keeping the short names and adding bridging methods in BaseFragment. I don't want that. It would leave two names for every hook, and any bridge that forgets to call through would silently drop a lifecycle step. Renaming to the library's own names is the only choice where @Override actually checks something.

The mapping has to be exact, because the overloads of a() and c() are told apart only by their parameter types. a(Activity) maps to onAttach, a(Bundle) to onCreate, and a(MenuItem) to onOptionsItemSelected. c(Bundle) is onActivityCreated, but c() with no arguments on the manager is popBackStack. Mixing those up would compile and still be wrong. For C(), the existing body logs "pause", and the pairing here is C as pause and B as resume. The comment next to the resume body that refers to "C" is probably worth updating so it names onPause. The comment about m() returning null should name getFragmentManager().

Behaviour must not move. The title comparison against string 2131231650 stays the same, and so does the swap of the two panels between VISIBLE and INVISIBLE. The runOnUiThread dispatch for commands 1050 and 7008 keeps its branches. The enable/disable drawables and tags are unchanged. getResources().getDrawable(int) is deprecated on newer APIs, but it does what the current call does, so I'll leave it. onPause and onResume keep their null check on getActivity() for the view lookup only. onActivityCreated and onCreateView still cast getActivity() without a check, the same as today.

The same rename is needed in DeviceDetailFragment, NetworkSettingsFragment and ShareFragment. There, i() becomes getArguments(), e() becomes setArguments() and o() becomes getParentFragment(). BaseFragment and any other subclass still need a look, so that no override is left under the old names. Listener classes such as WirelessClickListener and the runnables that call back into the fragment may also use the short accessors, and need checking.

A test should attach WifiDialogs to an AlmondPlusActivity host and drive it through create, resume and pause. It should assert that onCreateView inflates the layout, sets the title to string 2131231374 and hides the tab host. It should check that the options menu is enabled and that selecting home pops the back stack. When the title matches 2131231650, back should swap the panels rather than popping. A 7008 callback with null data should post the layout runnable.